Compose UI elements such as the confirm-payment title tag themselves through a project helper, ComposeHelpers.withTestTag, and not through Compose's standard test-tag modifier. Tests should be able to find nodes like "confirmPaymentTitle" through the standard Compose testing APIs, and the tag strings must not change.

In ConfirmPaymentTitle the Text modifier currently comes from ComposeHelpers.withTestTag(Modifier.Companion, "confirmPaymentTitle"). That is a wrapper whose behaviour I can't be sure matches the stock modifier, so whether tag lookups resolve it correctly is unclear. The cleanest fix is to call androidx's TestTagKt.testTag directly with the same receiver and the same string. Compose then sets the semantics tag itself, and the tests keep matching. Rewriting the helper to forward to testTag would hide the problem. It would also leave every call site depending on a project class just for tagging.

The same swap is happening in many composables: the dialog title, product title, device label, the icons and others. I keep each tag string exactly the same, because tests look nodes up by that string. The ComposeHelpers import may now go unused here, and that needs a look. A test should find the node by "confirmPaymentTitle" and check that it shows the expected title text.